Many home-screen tests open a side screen by tapping the bottom bar's menu by a hard-coded id, either the owner's or the new user's, and then a row. Each test has to know which bar the signed-in user sees, and a wrong guess breaks the test. Tests should open menu rows the same way whatever the user's bar is.

Today OwnershipDashboardTest's openOwnership taps R.id.bottom_navi_menu and then R.id.txt_menu_dashboard. Other tests tap bottom_navi_menu_new_user instead, depending on whether the user is an owner. The profile tests already have a tapMenu extension on HomeActivity. It checks whether bottom_navi_menu is shown and falls back to the new user's menu, then taps the row. That extension sits next to openProfile in the customerprofile test file, where other packages cannot sensibly import it.

I'll move tapMenu into the shared home test helpers beside tapIn and tapInDialog, importing R and HomeTestUser.tap there. Then every test, this one included, imports it from the home package and replaces its pair of taps with one call. The profile file drops its copy and keeps using the helper through an import. Behaviour should stay the same for owners like this test's user, since the owner's menu is shown and is the one picked. The existing dashboard, appointment and feedback tests still need to pass afterwards.